The follow-list item view model still imports its context holder and its binding command types from the loose `unnamed` package. The other item view models (fans, search user, attention) are being moved onto the shared basic library, and this one needs to follow. If it keeps the old imports, it either fails to compile once those classes are gone or keeps two sources of application context alive. Please move it onto the basic library's context accessor and binding command classes. Nothing users see should change: the same fan/post text and the same follow-button backgrounds.

Today `MineFollowItemViewModel` gets its application context through `AppContextHolder.getContext()`, and it imports `BindingAction` and `BindingCommand` from the `unnamed` package. It uses that context in two places. One is building the "fans · posts" string from the `fan_head` and `mine_post` resources. The other is loading one of three drawables for the follow button: `btn_have_follow`, `btn_add_follow` or `btn_all_follow`. This happens both at bind time and in `updateFollowState`. `UiUtils` also comes from `unnamed`, and I'm leaving it there. The sibling files keep it in that package too.

The need comes from the project moving these shared helpers into `com.misaza.basiclib`. The context accessor becomes `com.misaza.basiclib.utils.Utils`, and the binding types move under `com.misaza.basiclib.binding.command`. The fans item view model, the search `UserItemViewModel` and `AttenItemData` are all switching over in the same way. This class has to match, or it ends up referring to classes that are going away.

The narrowest fix is the one I want: swap the three imports and replace each `AppContextHolder.getContext()` call with `Utils.getContext()`. I could keep a thin `AppContextHolder` that forwards to `Utils`, but that just prolongs having two entry points. The other files go straight to `Utils`, so this one should too. I'm not touching the follow logic. The branches stay exactly as they are: `isFollow` of 1 sets `canFollow` false with the have-follow background, 0 sets it true with add-follow, 2 sets it false with all-follow, and any other value leaves both unset. `updateFollowState` still only changes the drawable and not `canFollow`.

The main thing to confirm is that `Utils.getContext()` returns a usable application context by the time these item models are built. Drawable and string lookups would break if it came back null or uninitialised. I should check where `Utils` is initialised in the application setup. I also need to check that the basic library's `BindingCommand` and `BindingAction` have the same constructor and `call()` shape as the old ones, so any commands in this class still compile. The `UserItemViewModel` change replaces an `Action` with `BindingAction`, which suggests they line up, but I want to confirm it here. Any remaining users of the old helpers in files not touched yet would need the same treatment before the old classes can be removed.

For testing, an instrumented or Robolectric test should bind a follow bean with `isFollow` set to 0, 1 and 2 and check that `canFollow` and the chosen background are correct. It should also check that `fansPostCountText` contains both formatted counts joined by " · " with the localized labels. A call to `updateFollowState` should swap the drawable while leaving `canFollow` untouched.